The calendar setup used by the lab, radiology and referral date pickers is hard to read and hard to call. It is written against types and methods whose names are unclear and say nothing about calendars, days or ranges. The screens also reach it through different, inconsistent entry points. I want one clearly named setup routine that any calendar view can call directly, written in plain calendar terms. Date limits, today's highlight and per-flag range colouring must keep working exactly as they do now, so the pickers can be maintained without guessing.

The helper is an extension on a type named writeFieldsInAscendingOrderProto2 and is called decorateDates. It takes today's date and adds daysToAdd days. Per the comment, 15 January plus 60 days gives 16 March. It then builds a day from that date and moves it to a month boundary through BannerItem.onXdkEvent(). It commits a minimum of today and a maximum of that boundary date, and then adds two decorators. The first bolds the current day. The second colours every day between the view's write() and RemoteActionCompatParcelizer() values, using either the lab or the rad colour depending on the isLab string. That tells me write() is the minimum date and RemoteActionCompatParcelizer() is the maximum. None of the names show any of this, and that is the whole problem.

What these calls really are is clear from how the code behaves. The view is a MaterialCalendarView. oneofDoubleAt is CalendarDay. setOneofPresent and setFieldPresent are DayViewDecorator and DayViewFacade. The boundary adjuster is TemporalAdjusters.lastDayOfMonth(). RatingCompat()?.getSignupData() is state()?.edit(), and the chained calls are setMinimumDate, setMaximumDate and commit. I will write the function against those real names and call it setupCalendar. The shouldDecorate/decorate overrides, addSpan, isInRange and setDaysDisabled then read as what they are.

The callers suggest two other shapes: a top-level setupCalendar(view, flag) in one activity and a CalendarViewHelper.setup(view, "referral") call in a fragment. I am keeping the extension form instead. The body already relies on the receiver through this@ labels for context, minimumDate and maximumDate. An extension on MaterialCalendarView gives every screen the same call, calendarView.setupCalendar(flag). It also avoids a helper object that only forwards one argument. The callers, probably in package o, will import app.setupCalendar, and the this@decorateDates labels become this@setupCalendar.

The behaviour must not move. The maximum is still the last day of the month reached after adding daysToAdd, not the exact day. The month passed to CalendarDay.from stays shifted by one, because java.util.Calendar months are zero-based. The state() chain keeps its safe calls, so a null editor skips the limits without crashing. The flag handling stays as it is: "lab" adds the lab colour with setDaysDisabled(false), "rad" and "referral" add the rad colour with setDaysDisabled(true), and any other value leaves the facade untouched. I am not revisiting that mapping here. I only update the comment so it names setDaysDisabled.

The other screens have to move too. ScoExaminationActivity, DoctorScheduleFragment and ScheduleSelectionFragment build their ranges from the same opaque accessors, and each one should switch to the same vocabulary. The start is minimumDate.date when its month matches the first day of the shown month. The end comes from currentDate with lastDayOfMonth, or from firstDayOfMonth and lastDayOfMonth on the changed date. The year, month and day getters become year, month and day. The remaining unseen files still need a look for leftover uses of the old names.

A test should set a fixed "today" and check three things. The minimum date is today. The maximum date is the last day of the month after adding daysToAdd, so 15 January plus 60 days gives a maximum of 31 March. The today decorator matches only CalendarDay.today(). For the range decorator, it should check that days between minimum and maximum get the lab colour with setDaysDisabled(false) for "lab", the rad colour with setDaysDisabled(true) for "rad" and "referral", and no change for any other string.